On the tribe name/avatar update screen, the picture selector opens as soon as the first requested permission is granted, even if the others (camera/storage) were denied. It should open only when every requested permission is granted, and show the existing denial toast otherwise.

Right now onRequestPermissionsResult in TribeUpdateTribeNameActivity checks only grantResults[0] against PERMISSION_GRANTED after confirming the array isn't empty. The request probably covers more than one permission, given the camera/storage message in the toast. So a partial grant, such as camera granted and storage denied, still reaches openPictureSelector, which can then fail. Other activities have the same first-element-only check, so I'm moving all of them to a shared PermissionUtils.allGranted instead of copying a loop into each one.

allGranted should return false for an empty array, because a cancelled request returns empty results and must still count as denied. Once the check changes, the PackageManager import has no other use here and can go, and the outdated comment about checking only the first result should go with it. Tests should cover empty, all-granted, and mixed arrays, including a denial that is not at index 0.